The install-time list adapter still overrides the list base class through short, meaningless method names and fields (k, m, .a, e()), with loosely typed parameters. The base adapter and its holder now expose readable, typed names. The adapter should bind and create its rows against those names, matching the other list adapters. Otherwise it no longer lines up with its base class, and it is hard to read.

Right now InstallTimeAdapter overrides k(int, RecyclerView.ViewHolder, Object) to bind a row. It casts the item to InstallTimeItemEntity and returns early on null. It pulls the binding out of the holder via the field a and gets a context from e() to load the arrow drawable. It also overrides m(ViewGroup, int, Context) to build the holder. The sibling adapters (InstallCoverAdapter, CoverListAdapter, PopWindowSortAdapter, SelectProductAdapter, AnalysisRankAdapter) are moving to onBindViewHolder(holder, pos, item), onCreateViewHolder(context, parent, viewType), getBinding() and getContext(). This one has to follow, or its @Override annotations will probably stop matching the base class.

I'm renaming only, not changing behaviour. onBindViewHolder takes the typed DataBindingHolder<ItemInstallTimeViewBinding> and InstallTimeItemEntity. onCreateViewHolder takes context first and still delegates to getDataBindingHolder(parent, context). I'll keep the existing casts and the null-item early return, so a null item still leaves the row as it was. Tightening the casts can come later. The comment pointing at "m below" has to name onCreateViewHolder. A check should confirm the file compiles against the updated base and still shows the label, plus the arrow when showArrow is set. The parts of the bind body not covered here still need a look for other old-name uses.